Several test classes each carry their own copy of the loop that waits for Picasso to deliver an image on the paused clock. Some borrow HomeTest's helper and others write the loop inline. All of them should share one wait in the common test base, so the Picasso timing is defined in a single place.

HomeScreensTest currently imports HomeTest.waitForPicture statically and uses it for the developer pictures and the sponsor logos. That helper idles the main looper 250 ms at a time until the view has a drawable, because Picasso hands off finished loads in batches 200 ms apart on the paused clock. GalleryTest holds an identical waitForImage. EventideTest and LumiereTest repeat the loop inline, and EventsTest polls getDrawable without advancing the looper at all. Coupling one test class to another for a helper is awkward, and the copies can drift apart.

I'll put a public static waitForImage(ImageView) on AppTest next to waitFor, since every test extends it. Then I'll drop the per-class copies and the now-unused Looper and Duration imports. In this file that means removing the HomeTest import and calling the inherited waitForImage at both sites. The assertions stay the same. The developer cell and logo checks should still time out through waitFor's failure if no image ever arrives.